The message screen and the leaderboard screen each build their own horizontal tab strip over a pager. Each one hand-writes the same layout manager, adapter hookup, tap-to-switch-page handler and page-change listener that re-checks the selected tab. The wiring should live in one place, so that both screens behave the same and the two copies cannot drift apart.

In MessageFragment the tab strip is set up inline. It gives tabList a horizontal LinearLayoutManager, attaches tabAdapter, loads tabItems, and sets a click listener that calls messagePager.setCurrentItem(position, false) with no animation. After the pager adapter is set, it adds a SimpleOnPageChangeListener. On each page change that listener loops over tabAdapter.getData(), sets each item's check state to whether its index matches the new position, and calls notifyDataSetChanged. LeaderboardActivity does the same thing against rankPager. The two copies differ only in which context they pass to the layout manager and which pager they drive.

I'll move all of this into a single method on TabAdapter that takes the RecyclerView, the ViewPager and the tab list. The adapter already owns the data and the check rendering, so a base class or a static helper would add nothing. Taking the context from tabList.getContext() works for both the fragment and the activity. The page listener is registered before the pager adapter is set, not after. That should be harmless, since it only reacts to later selections. The initial check state still comes from the TabItem values each caller builds. The fragment then drops its now-unused LinearLayoutManager import. A test should check two things: tapping tab N moves the pager to N, and swiping or setting a page leaves only that tab checked.